The product detail screen misbehaves in several ways. When it is reopened with another product while it is already showing, it keeps the first product's intent and pictures, so the banner, dots and pots are wrong. A comments answer without a "list" array crashes it. A failure answer that is not JSON leaves the comments area stuck instead of offering "加载失败，点击重新加载". Favorite add and cancel can crash on an empty answer, and they change local state even when the server refuses. The screen should follow the current product and leave favorites untouched unless the server confirms.

Today onNewIntent only calls getProduct(). It never calls setIntent, so anything that reads getIntent() still sees the first product. The banner state also survives. bindViewPager builds the dots and the banner adapter only when mBannerAdapter is null, and after the first product that field is never null again. The new product's pictures never get an adapter or dots, and the old pager keeps scrolling. To fix this I will store the new intent and clear mFlowerPics, mBannerAdapter and mFlowerpotAdapter. I will also empty mPointLayer and then run initData, so the product id is read again and everything loads through the normal first-load path. I prefer initData to getProduct because it probably re-reads mProductId and the comments as well. I still need to check that the auto-scroll and page-change code tolerate a null adapter and pic list for the moment before the new detail arrives. The comment says the old pager should then neither turn nor light dots.

In the comments handler, response.optJSONArray("list").toString() throws when the answer has restype 0 but no list. Using optString("list", "[]") gives JSON.parseArray an empty array in that case, and setAdapter already shows "暂无评价" for null or empty. The handler also overrides only the JSONObject flavour of onFailure. When the body on failure is plain text or HTML, the library takes the String flavour, so the loading view never switches to the retry message. I will override that flavour and delegate with a null JSONObject so both paths end in the same UI. The comments fragment in the other file has the same two problems and gets the same treatment. Its retry will also reuse the product id it last loaded.

The favorite calls use mProductDetail.getId(). If the user taps the favorite button before the detail has arrived, or right after a new intent, mProductDetail is null or stale. mProductId comes from the intent, so it is the right key for the server call and for FlowerDBService.addFavorite and delFavorite. I will use it in submitFavorite, cancelFavorite, addFavorite and delFavorite.

Both success handlers log response.toString(), which throws on a null body. Concatenating the response object directly logs "null" instead. submitFavorite already checks for null but writes the local favorite for any JSON body, including a refusal. I will also require restype 0. cancelFavorite changes the flag and deletes locally with no check at all. I will return early unless the response is non-null with restype 0, so the icon and the database stay as they were when the server declines.

I am leaving some things alone. The existing behaviour where the favorite flag is set before the database call and stays set if the insert fails is outside this task. So is the rest of the favorite failure handling.

Tests should use a faked server answer. For a second intent with another product id, they should pin down that the new name shows, that the dot count matches the new product's pictures, and that no dots from the first product remain. A comments answer with restype 0 and no list should show "暂无评价" without crashing. A non-JSON error body should show "加载失败，点击重新加载", and tapping it should reload. A favorite answer with a non-zero restype should leave the icon and the local favorite unchanged, while restype 0 should write or delete the entry keyed by the intent's product id.